The cover argument holders, such as the one capturing invokeEditionCoverPortrait arguments, type their coverModel modifier as the project's own Modifier2 instead of Compose's standard Modifier. Callers working with real Compose modifiers cannot pass them in directly. These holders should accept and store the standard Compose Modifier so they fit the rest of the UI code.

CoverComposable captures every argument of one invokeEditionCoverPortrait call so the call can be repeated. It stores coverModel as a public final Modifier2 field and takes a Modifier2 in its constructor. The same is true of the sibling holders EditionCoverContent, CoverRowComposable, EventToolbarLambda and EventDetailScreenLambda, which also use Modifier2 for a modifier slot. The modifier is probably what the composable calls expect, so the holder's type should match androidx.compose.ui.Modifier. I'll replace the import and retype both the field and the constructor parameter. The other fields, the flag ints and the parameter order stay as they are. Keeping the order matters, because the flag words have to line up with the callee's arguments.

I'm changing the type across all the holders together and not adding a converter or overload that wraps a Modifier into a Modifier2. Two modifier types side by side would keep this mismatch alive. Each place that builds a CoverComposable, and wherever coverModel is read and passed on, still needs a look to confirm it supplies or expects a Compose Modifier. It also remains to be checked whether Modifier2 has any users left once this is done. A test should build a holder with a plain Compose Modifier and check that the replayed call receives that exact instance in the modifier position.